The audio play-detail screen crashes or misbehaves in several situations. A chapter whose time length comes back empty crashes the screen when the seek bar is set, both on playback progress and when a chapter is shown. The cover image download for the notification leaves network resources open. If the fragment is detached when the image arrives, the notification setup can crash. Switching to another course keeps the old page counter, and a failed load-more request still advances the page, so later pages get skipped. The screen should keep working in all of these cases and page through the list correctly.

Right now the seek bar is set by passing the result of Integer.valueOf on getCourseChapterTimeLength(). This happens in two places: the playback progress path and the method that shows the current chapter's title, count and sort. The comment even warns that Integer.valueOf throws on an empty or non-numeric value, and the backend probably does send empty strings for some chapters, so those chapters crash the screen. I'll guard both calls with TextUtils.isEmpty and leave the seek bar untouched when the value is empty. I'm not trying to cope with non-empty garbage. The comment will say that any non-empty value must be numeric, and a silent catch could hide real data problems. The rest of each path, such as the log lines, the startService check and set(getConvert()), still runs as before.

The bitmap download task opens an HttpURLConnection, decodes the stream, and never closes the stream or disconnects. That leaks a socket per notification image. I'll wrap the connection use in try/finally with disconnect(), and wrap the decode in its own try/finally that closes the InputStream. The existing catch blocks for MalformedURLException and the others stay outside and still handle failures. The connect timeout of 6000 ms stays the same, with no read timeout added.

In onPostExecute, the code lazily builds mNotificationUtils from getActivity().getApplicationContext(). An AsyncTask can finish after the fragment is detached, and then getActivity() is null. I'll only proceed when the result is non-null and either the utility already exists or an activity is available. That way an existing instance is still used after detach, and a null activity never gets dereferenced. Cancelling the task in onDestroy is another option, but the null check is local and covers the race regardless.

For paging, when the course changes, the code re-reads isBuy, calls initRecyclerView() and then getData(), but page keeps its old value. The new course would then start from a later page. I'll reset page to 1 before initRecyclerView(). In the network onError callback, page was presumably incremented before the load-more request, so a failure leaves a gap. I'll decrement it when it is greater than 1, so a failed first page never goes to 0. I should check where page is incremented to make sure the decrement pairs with it and is not applied to a refresh that never incremented it. The success path probably handles this already, but it still needs a look.

One assumption remains. The isBuy line unboxes a map lookup keyed by Integer.valueOf(courseId), which can also throw. That is outside this task, so I'm leaving it alone here.

Tests should pin down several cases. A chapter with an empty time length must not crash, either while showing the chapter or on progress updates. A numeric time length should still set the seek bar as duration first, then progress. Switching course should request page 1. A failed load-more should retry the same page, and the page should never drop below 1. The image callback arriving after detach with no notification utility should do nothing. And the connection should be disconnected even on a non-200 response.